The Compose screens in this module declare their layout measure policies with a project-local holder type from app.grid instead of the standard Compose MeasurePolicy interface. This affects the box, column and row policies in the broadcast item, emoji sheet, message screen, set-password screen and others. The helpers that build these policies already produce policies that belong with the Compose layout machinery, so the local type adds a needless layer and makes the screens harder to read and to maintain against the Compose API. Every such screen should use the Compose MeasurePolicy type directly, with no change to layout behaviour.

Each composable in this file follows the same layout pattern. It opens a replaceable group with a fixed key: 733328855 for a box, -483455358 for a column, 693286680 for a row. It then asks a helper such as Combiner.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy for a policy, and stores the result in a local typed as MeasurePolicyHolder from app.grid. After that it opens the -1323940314 group and reads compoundKeyHash and the current composition local map. That holder type is the only thing tying these locals to app.grid. Everything that later uses the policy works with Compose layout concepts, so the declared type is simply the wrong abstraction.

The fix is to type the locals as androidx.compose.ui.layout.MeasurePolicy and to swap the import. In this file there are four locals to change: the outer box, the column, the row, and the avatar box that emitContentAndStartBox opens under the same box key. The avatar box reuses topStart and passes false, just as the outer box does. All the calls, group keys and arguments stay exactly as they are; only the declared type changes. The same swap is needed in the emoji sheet (including the value returned by Helpers.createInTransaction), the message screen, the set-password screen, and the other screens that use the holder.

I could cast at each call site, or keep MeasurePolicyHolder and make it extend MeasurePolicy. Casting leaves noise everywhere and could fail at runtime. Keeping the holder as a subtype keeps the indirection that this task is meant to remove. The cleaner route is to make the helpers declare MeasurePolicy as their return type and to change the callers to match. I still need to check that Combiner, ColumnLayout, RowLayout, RowKt, RowColumnKt, RowMeasureKt and Helpers actually return that type. If any of them still returns the holder, these assignments will not compile.

One edge case is wherever the policy is passed on, probably to LayoutNodeFactory or to whatever sets the policy on the node. That consumer must accept MeasurePolicy. If it currently expects the holder, its parameter type has to change as well. Once no file imports MeasurePolicyHolder, the class is probably dead and can be deleted. Before removing it I will search for any remaining references, including ones outside these screens.

For testing, compiling is the first check, because the compiler verifies the types. Beyond that, a Compose UI test or screenshot test of one of these screens should confirm that layout is unchanged. For example, in the broadcast item it should check that the 64-wide box, the padded column and the 156-wide row still measure and place their children in the same positions. That gives evidence that only the static type moved and the runtime policy objects are the same as before.